In the title helper, the code that builds the subtitle uses misleading names. The chat component for the subtitle is called `chatsTitle`, and its constructor and packet are called `timingTitleConstructor` and `timingPacket`. This suggests they handle title timings when in fact they build and send the SUBTITLE packet. Anyone reading or changing the method can mix up which packet does what. The subtitle-related locals should be named for what they are, and the behaviour should not change at all.

The method builds two packets through reflection. The first is a TITLE packet made from `chatTitle` with the fade-in, show and fade-out times. The second is made from a chat component parsed from the escaped subtitle text, built with the `PacketPlayOutTitle` constructor that takes the enum action, an `IChatBaseComponent` and three ints. It is created with the SUBTITLE enum field and the same timings. Both packets are then sent to the player in that order. The code is correct, but the second group of names is wrong. `chatsTitle` reads like a typo of `chatTitle`, and "timing" points to the separate TIMES action, although this packet is clearly the subtitle one. The comment right above it already says it is the subtitle packet.

I am only renaming these locals: `chatSubtitle`, `subtitleConstructor` and `subtitlePacket`, and updating the `sendPacket` call to use the new name. I considered merging the two constructor lookups, since both call `getConstructor` with the same parameter types. But that changes structure beyond a naming fix, so I leave it for later. The reflective calls, the field names "TITLE" and "SUBTITLE", the escaping through `escapeJson`, and the send order all stay exactly as they are.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see a TITLE packet sent and then a SUBTITLE packet carrying the escaped subtitle text and the same three timing values. It is enough to check that the method still compiles and sends both packets.